CommonFragmentActivity sets up its hosted MultiChartFragment through opaque fragment-manager internals: single-letter methods, numeric operation codes, and a manager check copied out of the framework. It is hard to read and breaks if those internals shift. The activity should host the fragment through the public AndroidX fragment API, with the same visible behaviour. This fits the move elsewhere to real AndroidX types.

Right now onCreate gets a manager typed as z from n(), wraps it in a_2 as a transaction, and calls e(R.id.fragmentContainer, fragment, "", 2) and then d(true). After that it reads fragment.s and compares it with transaction.p. If fragment.s is not null and they differ it throws "Cannot show Fragment attached to a different FragmentManager", and then it queues new h0_2.a_2(5, fragment). Most likely these map to replace, commitAllowingStateLoss, and the show operation with its built-in manager guard, but the names make that hard to confirm. Keeping the hand-written check means duplicating framework logic through unclear fields. That is why I would rather call the supported methods than wrap the internals.

I plan to use getSupportFragmentManager(), beginTransaction(), replace(R.id.fragmentContainer, fragment, ""), commitAllowingStateLoss(), and then transaction.show(fragment), keeping the existing order. show() should apply the same attached-manager check itself. The ordering needs a closer look: show() runs after the commit call. If that throws or does nothing, the fix is to call show() before committing. Other files are moving from x0 and androidx.lifecycle aliases to Fragment and LifecycleOwner in the same way, so any remaining x0 imports need checking. A test should start the activity and assert that a MultiChartFragment sits in fragmentContainer and is visible.